Infinite scroll in the theme grids is broken. After the footer spinner clears, newly loaded themes don't appear, because only one cell gets refreshed. Some themes also offer a download link they shouldn't have. New pages should show fully, and only available themes should carry a download link.

When a page finishes loading, the delayed runnable calls adapter.notifyItemChanged(drawableU.size() - 1). That tells the grid only that one existing position changed. It does not say that items were inserted, so the rest of the new page never gets bound. ThemeCategoryActivity does the same thing with visibleThemes. I could compute the old size and call notifyItemRangeInserted. But the size before the append isn't kept anywhere, and both screens already guard on size != 0. The simplest correct fix is notifyDataSetChanged in both places. I'll update the comment so it no longer claims only the last position is notified.

In ThemeLoadTask, downloadUrl is a field that is written only when sIsInstall equals "true". Each later theme that isn't available therefore inherits the previous theme's link. I'll set downloadUrl to an empty string before that check on every iteration. A test should load a page larger than one item and confirm that every new item renders. It should also confirm that an unavailable theme following an available one ends up with an empty downloadUrl.